When an order is paid fully with points, or when a pending order is cancelled on the checkout screen, the tests only check that a success dialog turns up. They never check what the user actually ends up looking at. A waiting dialog left over the result would go unnoticed. The tests should confirm that only the expected dialog, or none, remains on top, and should save screenshots of these states.

Today the points-only checkout test in BuyTicketTest clicks the order button and waits with awaitDialogWith for the success_012 text. It then goes straight on to check the server state. The cancel test checks the server state and the refunded points, but says nothing about the screen. So if a progress or waiting dialog were still showing after the request returned, covering the success dialog or the bare checkout, both tests would pass. I want to let things settle, then ask which dialog the checkout activity itself is showing. That means the newest showing dialog whose context unwraps to that activity, so a popup belonging to a screen underneath is not counted. LaunchSupport gets a showingDialogOf helper for this, and other tests use it in the same way.

For the points case, the showing dialog must be the very same success dialog, so I use assertSame rather than a text check. For the cancel case, there must be no dialog at all, so I use assertNull with a message. I take a png of each state for review. The new assertNull and assertSame imports go with this.